Several shopping-diary view models publish their two-value results (login info plus auto-login flag, terms flags, shop categories with counts, add/update outcomes, chart data, gift counts, parcel checks) through `AgreementResponse`. That is an agreement-response type imported from unrelated packages (`common`, `response`, `t5`). Its name says nothing about what these screens carry, and the exposed LiveData types do not say what each value is.

Each of these results should instead be exposed with its real element types. Observers then get compile-time checking and the view models stop depending on an unrelated response class. Current fallback behaviour on errors must stay the same.

In `ShopDiaryConnectVm`, every two-part result goes through an `AgreementResponse` imported from `common`:

- `_loginInfo` carries a `LoginInfo` and the `autoLogin` flag.
- `_showTerms` carries the shopping-terms flag and the value from the stream.
- `_shopCategories` is a list of category name and count.

The public getters `getLoginInfo`, `getShowTerms` and `getShopCategories` expose that same wrapper. The same pattern appears in `PurchaseInfoInputVm` (from `response`), and in `ShopDiaryVm` and `InvoiceInputVm` (from `t5`). Anyone reading a getter's signature cannot tell what the two halves are. Observers probably have to know the order and types by convention.

The root issue is that a class named for one purpose is reused as a general tuple across the feature. I could write a dedicated data class per result, such as a login-result type or a category-count type. That would give better field names, but it means a handful of new tiny classes for values that are only ever first/second. Kotlin's standard `Pair` already fits exactly, needs no import, and lets me state concrete type parameters:

- `Pair<LoginInfo, Boolean>`
- `Pair<Boolean, Boolean>`
- `List<Pair<String, Int>>`
- `Pair<Boolean, String?>`
- `Pair<List<PurchaseRankingAdapter.Ranking>, Int>`
- `Pair<String, String>`
- `Pair<ArrayList<Int>, ArrayList<Int>>`
- `Pair<FunneledData, Boolean>`

So I'll switch to `Pair` everywhere, tighten the MutableLiveData and getter types, and drop the imports.

Behaviour must not move. The error paths stay as they are:

- Terms lookup failure still posts `(true, true)`.
- Login info failure still posts an empty `LoginInfo()` with the caller's `autoLogin`.
- Chart failure still posts two empty int lists.
- Gift count failure still posts `("0", "0")`.
- A failed parcel lookup is still reported as existing.

In the category mapping, `result.add(idx - 1, …)` keeps its position logic. The comment there notes that `idx - 1` equals `result.size`, so it appends. A null category list still yields an empty result.

In `PurchaseInfoInputVm`, the success branch posts `it.message` directly, so the second type has to be `String?`. The failure branch posts `it.message ?: ""`. I'll update the comment there, since it currently names the old wrapper.

The real ripple is on the observer side. Whatever fragments or activities consume `getLoginInfo`, `getShowTerms`, `getShopCategories`, `getAddShopDiary`, `getUpdateShopDiary`, `existParcel`, `chartData`, `kakaoGiftCount` and the monthly ranking will need to read `first`/`second` with the new types. Any casts they currently do probably become unnecessary. Those call sites still need a look to confirm nothing relied on other members of the old class. I also need to check whether `AgreementResponse` remains used elsewhere before assuming any of those packages can lose it.

For tests, I'd pin down the emitted values rather than the types:

- With categories `["All", "Fashion"]`, in-use shops of category 1 and code "41", the categories LiveData should emit `[("All", 1), ("Fashion", 2)]`.
- A failing terms call should emit `(true, true)`.
- A failing login-info call should emit an empty `LoginInfo` paired with the passed `autoLogin`.
- The add-diary error path with a message-less throwable should emit `(false, "")`.

These confirm the change in container left the values unchanged.